The "my comments" list in the governance section should go back to a simpler behaviour. Today each comment entry carries share link, status, view and reply counts, a detail view type and a source type. It passes all of these to the detail screen, and the tab reloads its data every time it becomes visible. The list should carry only the id, title and url. Opening an item should pass just those. The tab should no longer refetch on each switch.

Right now the inner comment-info class declares `shareUrl`, `status`, `viewCount`, `replyCount`, `detailViewType` and `sourceType` next to `wzId`, `title` and `url`. The click handler copies all of them onto the news-info object before starting `NewDetailActivity`, and also sets `shareTitle` from the title. On top of that, `setUserVisibleHint` calls `requireData(false, "")` whenever the fragment becomes visible, as long as `view` is non-null and the fragment is added. The same pullback is happening elsewhere: the detail activity stops pushing the reply count back into `newscontent` after a comment is posted. So I am withdrawing this extra plumbing as a whole rather than patching parts of it.

I considered keeping the visibility refresh and dropping only the fields. But the refresh belongs to the same feature, and removing it returns the tab to loading only through its existing paths. The click handler keeps setting `id` and `informationId` from `wzId`, plus `title` and `url`, and it still passes "governance" as `fromWhere`. The detail screen will probably need a look to confirm it copes without status, counts, share data or view type from this entry point. JSON parsing into the comment-info class should tolerate the dropped keys. A test should check that tapping an item opens the detail screen with the right id, title and url. It should also check that switching to the tab no longer triggers a request.